The complaint-reason list type in the config data has moved to `ComplaintReasonResponse`, but the generated Room DAO code for reading config responses still types the advert and offer complaint reasons as the old type. The DAO, the type converters and the database registration need to agree again so the config data layer compiles and stores complaint reasons correctly.

`ConfigResponseDaoImpl` builds the advert and offer parts of a config row. When a column is not null, it reads the complaint-reasons text and turns it into a list. Both local values, `_tmpComplaintReasons` and `_tmpOfferComplaintReasons`, are still declared as `List<ComplaintReason>?`. The Room converters `restoreComplaintList` and `complaintListToJson` in `Converters` now produce and take `List<ComplaintReasonResponse>?`, so these declarations no longer match what the converter returns. The fix is to change both declarations to `ComplaintReasonResponse`. Keeping the old type would need a second converter or a mapping step inside generated code, and that would fall out of sync again.

The null handling stays as it is. A null column still gives null text and a null list. `ConfigDaoDatabase_Impl` now calls `ConfigResponseDaoImpl.getRequiredTypeConverters()` rather than `requiredConverters()`, so that companion function probably needs a look too. A test should round-trip a config with advert and offer complaint reasons, including null lists, and confirm they come back equal.